Several local variables in the game player code have names that don't match what they hold. The second-screen lookup key is called `personalizedGlob`. Permission grant results are iterated as `permission`. The banner flag is a bare `value`. In the ad config, the advertising ID is stored as `gamesId`. This misleads anyone reading or debugging the code. The names should describe their contents, and behaviour must stay exactly the same.

`loadSecondScreenUrl` reads the string config `second_screen_lookup_key` from the `game_player` component. It then uses that string to look up a component on the current persona. Calling it `personalizedGlob` suggests a pattern or a blob rather than a key, so I'll rename it `lookupKey` to match the config name it comes from. In the permission result handler, the loop walks over `grantResults` and compares each entry to `PackageManager.PERMISSION_GRANTED`. Those entries are grant results, not permissions, so the loop variable becomes `grantResult`. The `shouldShowBanner` callback hands back a Boolean that only decides whether `topLayout` is shown or hidden. `showBanner` reads better there than `value`.

In the ad configuration, the value comes from `UserProvider.getAdId()` and feeds `ad_advertising_id`. Naming it `gamesId` invites confusion with a game identifier, so it becomes `adId`. All of these are purely local renames. No signatures, config keys or map keys change, so nothing outside these scopes needs updating. The one thing I'll check is that no other local in the same scope already uses these names, so nothing gets shadowed. Tests aren't really needed for a rename. A compile plus the existing behaviour tests should confirm that the ad key map, the banner visibility and the second-screen lookup behave as before.